In the 40-day rain trend view, touching a spot selects the wrong day. A touch past the middle of a slot selects the next slot instead of the one under the finger. The selected index should match the slot actually touched, for consistent highlighting across the forty-day charts.

Right now calculateIndexByTouchXPosition subtracts mViewPaddingLeftRight from touchX, divides by mIncreaseDistance, and rounds. That snaps to the nearest slot boundary, not to the slot that contains the touch. A touch at padding + 2.6 steps lands inside slot 2 but gives index 3, so anything past a slot's halfway point selects the neighbour. Subtracting 0.5 before Math.round fixes this, because it acts like a floor for positive values, and 2.6 then gives 2. The existing clamp to 0 and mFortyTrendData.size - 1 still covers touches left of the padding, which now fall more readily to negative values, and drags past the right edge. The 0..39 range in the comment still holds.

I'm keeping Math.round and only shifting the value. That keeps the diff to one expression, it matches how the temperature trend view computes its index, and it avoids the float-to-int conversion details of floor. The temperature view and the curve view need the same index fix, and their indicator X should drop the extra half step so the bubble sits on the selected line. This view's indicator code probably needs the same check. A test should confirm that 2.6 steps gives index 2, 2.4 steps gives 2, and that touches far left or right clamp to the ends.